The live room journey test checks that Bob's shared position reaches Ann's member view only through the run length text (it waits for it to start with "1.1"). It never checks that the map itself shows Bob where he is. A regression that updates the distance but leaves the marker behind, or puts it at unconverted coordinates, would go unnoticed. The test should also assert that a marker sits at Bob's latest reported point, in the map's coordinate system. The class description should be brought up to date with the steps the test covers, including a member leaving.

Right now, after Bob's socket client writes a room frame at 39.93, 116.42, the test waits on `txt_run_length` in the `LivePersonActivity` and then goes on to the room chat. That proves the position frame was decoded and fed into the run calculation. It proves nothing about the `MapView` with id `map`, which is the part a user actually looks at. The marker could be missing, stale at an earlier point, or placed at the raw coordinates, and the test would still pass.

The frames carry plain GPS coordinates. The map draws in its own offset system, and the app converts with `GpsTransform.transformGps`. So the expected point is not 39.93, 116.42 itself. It is that point passed through the same transform, and using the app's transform keeps the expectation in step with it. I don't know which of the map's markers belongs to Bob, and there may be others, such as start points or Ann's own. So rather than pick one by index, I'll walk `getMapScreenMarkers()` and require that at least one lies within 1e-6 in both latitude and longitude of the transformed point. The tolerance absorbs floating-point noise from the conversion, and it is still tight enough that a marker at an earlier frame's position or at the untransformed point fails. I check this only after the length wait succeeds, so the frame has probably already been applied to the map. It is worth confirming that marker placement happens on the same path as the length update, so the check doesn't race.

This needs imports for `LatLng`, `GpsTransform` and `ArrayList`. While touching the imports, I'll replace the fully qualified `java.util.List`/`java.util.ArrayList` on the `clients` field with the imported names, since `List` is already imported. I'll also extend the class Javadoc to mention that a member leaves. That step probably already exists further down the test, so only the description was lagging; I'll check that before relying on it.

What the assertion should pin down is that Ann's map has a marker at Bob's newest position, in map coordinates, with a failure message that says so: "Bob's marker where he is now".